The cached promotion-rule lookups for the customer point rule and the product selection rule have their result types swapped. The customer point rule is declared and cast as an order selection, and the product selection rule as a sale line. They should return the same types as the uncached lookups, so callers get the right rule objects from the cache.

Right now getCustomerPointRule in the cache subclass declares OrderSelection, stores whatever super.getCustomerPointRule returns in a StudyCountApi entry, and casts the entry value back to OrderSelection. getProductSelectRule does the same with SaleLine. Both are @Override methods, so their return types have to fit what CloudFileApi declares. The base class probably gives the customer point rule as SaleLine and the product selection rule as OrderSelection, so the two types here are swapped. That either breaks the build or throws a ClassCastException at the cast once a value is cached.

The fix is to swap the declared type, the local variable and the cast in each method. The cache key scheme and the StudyCountApi wrapper stay as they are, so I am not touching the caching logic. Null results are cached too, and casting a null value is harmless. A test should call each method twice and check three things: the second call comes from the cache, it returns the same instance with the expected type, and a null result comes back as null without error. Callers that assigned these results to the old types probably need a look.